The Robolectric UI tests lean on each other for shared helpers. PromotionsTest borrows `shown` from DrawerTest and `awaitDialog` from PushTest. It also calls `Session.run` and `Session.openMain(server, …)` and checks dialog buttons one at a time. Every test repeats the same "wait until this fragment is shown and resumed" condition. Tests should stop depending on one another. Common waits, dialog checks and clicks should read the same way everywhere. That keeps tests short and consistent, and a change in one test class should no longer break another.

Right now PromotionsTest static-imports `shown` from DrawerTest and calls `PushTest.awaitDialog`, which hands back the AlertDialog found through ShadowDialog. The test then reads the positive button's text and clicks it itself. It waits for screens with `Session.run("the booking screen", () -> shown(main) instanceof FragmentOrder …)`. Sometimes that check includes `isResumed()` and sometimes it does not: the first wait for FragmentOrder skips it, the later ones add it. The cause is that these helpers sit in whichever test first needed them. Tests are coupled through static imports, and each one repeats its own wait condition slightly differently.

I am moving the shared helpers up into AppTest so that every subclass inherits them: `shown`, `awaitShown(main, SomeFragment.class)`, `run`, `awaitDialog` and `clickDialog`. The account Flow helper static-imports `shown`, `awaitShown` and `run` from AppTest. `awaitShown` folds the class test and `isResumed` into one call, which also tightens the first FragmentOrder wait. I am not keeping the old helpers and re-exporting them from DrawerTest and PushTest, because that leaves the coupling in place. `awaitDialog` now returns the dialog's visible text as a single string: title, message, then the button labels, one per line. A single `assertEquals` then pins the title, the message and which buttons appear. That is stronger than checking one button label. The button order in the expected string has to match how the helper reads the dialog, so I need to check that for both this test and PushTest. `Session.openMain` loses its `server` argument, so Session presumably gets the server another way, and I should confirm that.

DrawerTest and PushTest drop their local copies and their AlertDialog and ShadowDialog imports. Both switch to the shared helpers, and PushTest also uses `bookRide`. The promotions test itself should still pin the same things. It checks that the dialog offers "Close" and "Go to promotions", that clicking the positive button lands on a resumed FragmentPromotionOverview, and that the promotion's row appears with its text. Clicking the row should return to FragmentOrder with the coupon code in its arguments.